The trend screen opens in the wrong mode when it is launched with a date. A full day date (yyyyMMdd) selects the month tab, and a six-character month date selects the day tab. This is the reverse of what the caller meant, so the screen's starting tab does not match the period it was asked to show. The parking charge screen has the same fault. Launching with a day date should open on the day tab, and anything else should open on the month tab. The screen also needs to keep building against the shared date picker, view and rate helpers, which are being renamed.

In the setup code, GearChargeActivity sets isDay when marketDate is non-null and six characters long. A six-character value is a yyyyMM month, so this test is backwards. I want to switch it to length 8, the yyyyMMdd form. A null date or any other length still falls to month_rb. I could parse the string against a date pattern, but ParkingChargeActivity uses the same length check and is moving to 8 too. A length test keeps the two screens deciding the same way. The check still runs before setOnCheckedChangeListener is attached, so the starting tab does not fire presenter.changeDate. presenter.init still receives the raw marketDate.

The rest of this file is renaming to follow the shared pieces. The date picker's listener now reports closing through onDatePickerDismissed, and its dialog says closing it in any way counts as a dismissal. That means dateStateCiv is unchecked on every close, not only on a cancel. The view callback that puts text into dateTv is now called showMessage, and the initial display of marketShowDate goes through it. The RateViewUtils helper used for the h and t rate texts is now setRateText. The absolute-value texts and signed rates are passed the same way as before, so I only need to fix the comment that names the helper.

ParkingChargeActivity and VehicleFragment get matching edits. The presenter and other callers of these names in other files still need a check so nothing keeps the old names. A test should launch with an eight-character date and expect day_rb checked. It should expect month_rb for a six-character date and for a null one. It should confirm changeDate is not called during setup. It should confirm that dismissing the picker unchecks the date icon.